The helper in the level manager that runs at three wave transitions has a misleading name and misleading local variable names. It is called as though it notifies "leaders", but it actually resets every timeline-driven component on every game board layer. Its loop variables are named as if each layer held a virus. I want the helper and its locals renamed to say what they do, with no change in behaviour, so the wave-transition code reads correctly.

Right now `notifyLeaders(GameState gs)` walks `gs.layers` and casts each entry to `GameBoard`. For each board it walks `components`, and every `GameComponent` that is a `TimelineRole` gets `reset(board)`. The Javadoc already says "Calls reset on every TimelineRole component of every entity in gs.layers". So the name is the only wrong part. The same goes for `tmpVirus`, which holds any board layer and not a virus, and for `tmpComp`. It is called in three places, all in the same pattern: `addWave`, then `spawnVirusGroup(1,false,gs)`, then the helper. One is near the 25,000 wave, one is in stage case 15 with the 92,000 wave, and one is near the 290,000 wave. Anyone reading those call sites would think some leader entity gets told something.

I'm renaming the method to `resetTimelines` and its locals to `board` and `component`. I'm changing nothing else. The loop bounds, the casts, the `instanceof` check and the argument passed to `reset` all stay the same. The method is private static, so only those three call sites need updating, and no other file changes. I could rename `TimelineRole` or the `reset` method as well, but that reaches into other files and goes past what's needed. There's no new behaviour to test. The existing wave-transition behaviour should stay identical: timeline components on every layer still get reset at the same three points.